When a shortcut is dragged from a popup, its icon should get the same layered adaptive drag preview as elsewhere, including icons that follow the launcher's theme, such as the live clock. The drag code still relies on an older contextual-drawable type and an old home for its utility helpers, so it needs to move to the current icon classes.

Today the shortcut drag path in d_2 takes the loaded drawable and checks it against ContextualDrawable. If it matches, the code calls resolve(launcher) to get a concrete drawable. Only an AdaptiveIconDrawable result then gets the outline-inset, layered drag treatment, and anything else leaves dragInfo alone. The icon code now builds its theme-aware icons around app.loadingicon.ThemableIcon, and the popup helpers, including the new getBadge for the dragged icon's profile badge, live in utility.Utilities. So the old type and import are what stand in the way. I swap the check to ThemableIcon and call createThemedIcon(launcher) so the drawable resolves against the launcher before the adaptive test runs. The rest of the branch stays as it is. I also drop the ContextualDrawable import and point the Utilities import at the utility package.

Other callers of com.gardera.launcher.util.Utilities and of ContextualDrawable probably need the same move, and I still need to check them. A test should confirm three things. A themable icon whose themed result is adaptive gets the layered drag preview. A plain non-adaptive drawable leaves dragInfo unchanged. A SidebarToggle clock icon, which is already an AdaptiveIconDrawable, still goes through the adaptive branch.